Several of the row win checks in StandardMarkerManager can crash with an out-of-bounds array access instead of finishing. When a cell near the right edge of the grid holds the player's marker, the check reads a column past the end of the row. Each check should look only at cells that exist, report a win only when the full pattern fits, and never throw.

In four of the win-check loops, the condition first guards with `j + k < T` and then reads `grid[i][j + a]` and `grid[i][j + b]`. The guard's offset k does not match the offsets actually read: 544 against a read at 816, 443 against 926, 22 against 386, and 90 against 764. Because `&&` short-circuits left to right, a cell holding N with j between `T - a` and `T - k - 1` passes the guard and then indexes past the end of the row, which throws. The other read in each check (196, 615, 158, 442) is a smaller offset than the largest one, so one guard on the largest offset covers both.

I'm setting each guard's offset to the largest column the check reads, so the guard reads `j + 816 < T` and so on. I could instead catch the exception or guard each read separately, but one guard on the furthest column is simplest and keeps the short-circuit order. If T is no larger than that offset, the check can never succeed, which is right, since the pattern cannot fit. Other checks in the class may have the same mismatch, and they still need a look. A test should place N at a column inside the old guard's range but past the new one and confirm that the check returns false without throwing. A second test should confirm that a full pattern placed well inside the grid is still detected.